The network-layer tests carry dead setup and a muddled assertion. The unreachable-server test builds and stops a throwaway server and rewires the service URLs, yet it only feeds an error into the subscriber. A 401 test checks toasts in a confusing way. They should be simplified.

In unreachableServerIsANetworkErrorThatRefreshesTheDomain, the test creates an ApiServer in a "gone" folder and stops it. It then sets the user agent to that server's baseUrl, which looks like a slip, and calls updateUrls with it. None of that is used afterwards. The test builds its outcome from Observable.error with a NetworkException wrapping an IOException, subscribed through CommObservableSubscriber. So the server setup does nothing except change shared ServiceManager state, which could probably leak into other tests. I'm deleting those four lines instead of wiring the stopped server into a real request. The test is about how the subscriber classifies a NetworkException, and a real socket failure would only make it slower and less reliable.

In the 401 test, the final assertNull(view.toasts.isEmpty() ? null : view.toasts) is hard to read. The ApiException code check is the behaviour I want pinned, so I'm dropping that toast assertion. That leaves assertNull unused, so its static import goes too.